Payment result handling in the recharge screens and order screens compares against bare integers: -1 for cancelled, 0 for failed, 1 for paid. The meaning of these codes is repeated in comments and is easy to misread or mistype. The goal is for every place that reads a payment result to name the outcome it means, with no change in behaviour.

In this recharge activity, a flatMap switches on the integer from the payment call. -1 becomes a ComException with the cancel message. 0 becomes a ComException with the failure message. 1 passes through as Observable.just(1). Any other code becomes a generic failure. onNext then calls updateInfo(integer == 1, ...). The same literals are repeated in RechargeDetailActivity (twice), in ProfitMoneyFragment, and in the OrderList and OrderDetail payResult switches, where the order action -4 is also a bare number. I want the payment wrapper to own names for these results, RxPay.SUCCESS, FAIL and CANCEL. Every consumer should then refer to those names and not to the numbers. I'm not turning this into an enum, because callers already switch on Integer.

The constants must be compile-time ints so they still work as switch case labels. They must keep the values 1, 0 and -1, or behaviour changes. The ComException codes (-1, 0) are error codes of their own, so I leave them as they are. The default branch stays as a generic failure, and comments that spell out the numbers need updating. The -4 action in the order screens gets the same treatment through OrderListAdapter.PAY; its value still needs checking. A small test should pin that SUCCESS, FAIL and CANCEL equal 1, 0 and -1, and that each one still maps to the same message.